The depth, soundpath, DTE and time-of-flight peak indicators, the depth table measure and the acquisition and review algorithm bases all compare gate ids against bare numbers. The ATFM specimen gate is 29, the ATFM profile gate is 30, the synchronisation gate is 31 and the numerisation gate is 32. Only nearby comments say what each number means, and the same literals are repeated in many files. These special gates should be named once in a shared place and referred to by name everywhere. Every indicator must keep exactly the same results.

Today the depth-at-peak indicator handles special gates with raw integers. In acquisition it returns NaN when the salvo is ATFM and the gate is 30, or when there is no ray path. When it computes a depth from the ray path, gate 29 passes the time of flight and gate 30 passes `peak.atfmProfileDepth`. Any other gate passes NaN. After that, gate 32 forces NaN unless `ImpactTools.isBalayageFTP` or `isBalayageATFM` holds. Both `getTotalDepth` variants recurse into the synchronising gate unless the gate is 31. In review, a linearized salvo makes gate 31 return a zero depth. The same checks on 30, 31 and 32 show up in the soundpath, DTE and TOF indicators, in the depth table measure, and in `ACaptureAcqAlgo` and `ACaptureRelAlgo`.

The problem is not a wrong result. The meaning of these numbers is implicit. A reader has to rely on comments such as "gate 32 gives NaN unless the scan is FTP or ATFM" to know that 32 is the numerisation gate. A mistyped 30 versus 31 would compile and quietly change behaviour in only one of many places. Because the same rules are copied across acquisition and review paths, the values need to stay in lockstep.

I'll put named int constants in `ModelConstants` in `fr.pelnenia.impact.util`. The names are `ATFM_SPECIMEN_GATE_ID`, `ATFM_PROFIL_GATE_ID`, `SYNCHRO_GATE_ID` and `NUMERIZATION_GATE_ID`, holding 29, 30, 31 and 32. Every file that uses the literals will import them from there. Private constants in each class would just move the duplication around. An enum would read nicely, but `consign.gate`, `gateId` and `indication.getGateId()` are plain ints that mix real gate indices, delta ids and these special values. Converting them would spread far beyond this cleanup and risk changing behaviour. Helpers such as `isProfileGate` in `GateTools` are also possible. However, the conditions combine the gate with other flags in different ways, so simple named values keep each condition readable and unchanged.

The main edge case is preserving semantics exactly. The constants must have precisely the current values, and every comparison keeps its operator and its surrounding conditions. Delta gate handling through `ImpactTools.isDeltaGateId` and `getDeltaSecondGateId` stays as it is. So does the mapping in `ACaptureAcqAlgo` that reads the numerisation gate from gate 0. The ATFM branch in the depth indicator still leaves any gate other than the specimen and profile gates at NaN. The table measure still checks the profile gate id without checking whether the salvo is ATFM. I am only renaming that test, not tightening it. Existing comments that mention the numbers remain accurate and help with the transition.

Besides this file, the same substitution goes into `CaptureIndicatorSoundpathPeak`, `CaptureIndicatorDtePeak`, `CaptureIndicatorTofPeak`, `CaptureTableMeasureDepthPeak`, `ACaptureRelAlgo` and `ACaptureAcqAlgo`. Other places that compare against these literals probably exist and still need a search for `== 29`, `== 30`, `== 31` and `== 32` on gate ids. That search must skip unrelated uses of the same numbers.

Tests should first pin the constant values to 29, 30, 31 and 32, so that a later edit cannot silently shift them. Behaviour tests should check the following. The numerisation gate yields NaN on a salvo that is neither FTP nor ATFM, and a real value on FTP or ATFM. The ATFM profile gate yields NaN depth in both acquisition and review. The specimen gate feeds the time of flight into the uncorrected depth. The synchronisation gate gives zero depth and zero time on a linearized salvo, and it is not recursed into by `getTotalDepth`.